The dialogs and background tasks each call a differently named MainActivity hook to refresh the screen after they close or finish (onDialogDestroyed, refresh, updateView). I want them all to go through one consistently named refresh entry point, so the main screen updates the same way everywhere and the naming stops drifting.

Today TrackListDialog.onDestroy calls onDialogDestroyed on MainActivity. RouteListDialog calls refresh. WaypointListDialog, GarminProgressListener, ProgressTask and DeviceTask call updateView. MainActivity is being settled on a single refreshUi method, so this dialog's onDestroy should call that after super.onDestroy(). The track split menu case also passes its data to TrackSplitDialog through setTrack. That method is being renamed to setSource with the same three arguments, so the call must follow it or the file stops compiling. The refreshUi call keeps the existing cast of getActivity() to MainActivity, so its assumption that the host is MainActivity stays exactly as it is.

The other callers have to move in step, and the old names need a project-wide search so none are left behind. Robolectric tests, starting with the launch smoke test, should check that the main screen still comes up with its labels and buttons. Ideally a test also closes the track list and confirms the view refreshes.